Several classes in the RBAC profile get their Class objects the hard way. They look the class up by a string name through a static helper that wraps Class.forName, then cache it in a static field with a null check. This is done for the logger and for the Configuration type handed to ReflectionUtil.getInstance. The code is hard to read, it carries comments about static-initializer ordering, and it breaks quietly if a class is renamed or moved. I want these lookups expressed directly with class literals, with the same behaviour.

Right now RoleEnablementAuthority builds its logger by checking roleEnablementAuthorityClass. If the field is null it fills it through classForName with a hard-coded package string, and a comment explains that textual initializer order makes the field null at that point. reset() does the same dance with configurationClass for org.apache.commons.configuration.Configuration. classForName turns ClassNotFoundException into NoClassDefFoundError. All of this is what a class literal gives for free: RoleEnablementAuthority.class and Configuration.class are resolved by the compiler. They cannot drift out of sync with a string, and they don't depend on field ordering.

So I replace both expressions with class literals and delete classForName and the two static Class fields. I'm not keeping the helper as a fallback, because nothing legitimate needs a runtime name lookup here. Configuration is already the declared type of the config field, so using its literal adds no new dependency. The same pattern exists in RBACPDP, RoleManager, PolicyManager and RolePolicySet, each with its own loadClass or classForName and cached fields. I convert them together so no class still depends on ordering-sensitive initializers. Before deleting classForName I still need to check that nothing else in the package calls it, since it is package-visible.

Behaviour should be the same. The logger name is the fully qualified class name either way, and getInstance still receives the Configuration class as the constructor parameter type. A test should check that the logger name equals the class's fully qualified name. It should also check that reset() still creates the configured PolicyManager through its Configuration constructor.